The phrase list observer and similar callbacks do their null checks through opaque helpers such as i.s.b.i_2.g and i.s.b.i_2.f. Their meaning is unclear to anyone reading the code. These checks should use the standard, readable Kotlin intrinsics so their intent is obvious and consistent everywhere.

Right now PhrasesListObserver.a casts the emission to a List and checks owner with i.s.b.i_2.g(owner, "this$0") and the list with i.s.b.i_2.f(list, "it"). It checks the list again with g(list, "list") before clearing phraseDataList, refilling it and calling notifyDataSetChanged. Reading the call sites, g seems to be the parameter check and f the expression-value check. I'll map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue. I'll keep the label strings exactly as they are, since they end up in any failure message. I'll add the kotlin.jvm.internal.Intrinsics import.

I could wrap i_2 in a local helper with a clearer name, but that keeps an unclear layer around. Calling the real intrinsics matches every other site. The same substitution goes into the other observers and lambdas, and areEqual replaces i_2.b in the "und" comparisons. The empty-list guard and Objects.requireNonNull on phrasesAdapter should stay as they are. A test should confirm that a non-empty list still replaces the adapter's rows and an empty one leaves them untouched.